On the order confirmation screen the only way to attach a member is to scan their code. Tapping the member field does nothing. Adding a new member from the header button runs the whole add-member flow, but the new member is never attached to the order, so staff have to come back and scan the card they just created.

Tapping the member field should open the member picker, and the chosen member should be applied with their discount. A member created from the header should be applied to the order automatically once saved, and the order should be placed under that member.

In ConfirmOrderActivity today, onActivityResult only applies a member from the scan path. A 12-character scan result is written into tvMemberMess, ivDeleteMember is shown, and presenter.applyMemberCoupon runs with a ScanCodeReq built from the cart goods. tvMemberMess has no click handler, so the field is inert. The header's AddMemberListener is a static nested class that calls Navigator.navigate("/staff2/addMember"). That is fire-and-forget, so nothing ever comes back to the confirm screen. The nested class also has no reference to the activity, so it could not start anything for a result even if it wanted to.

The add-member chain has a second break. AddMemberFirstActivity checks the phone, starts ModifyMemberActivity with anko's startActivity, and finishes itself so that going back from the form skips it. Even if the confirm screen opened the first screen for a result, the first screen is already gone by the time the form saves. Any result the form sets would go nowhere useful.

I want one entry point for applying a member. I'll pull the scan branch's body into a private applyMember(memberNumber). It builds the goods list from productsInConfirmAdapter.cartGoods, sets the field text, shows the delete icon and calls applyMemberCoupon. Then scanning, picking and adding all behave identically, and the discount logic stays on the server path it already uses. Tapping tvMemberMess will start the picker with request 111, and the header listener will start the add-member route with 112. To do that, AddMemberListener becomes an inner class so it can reach the activity. Both requests are handled only when resultCode is 210. The member is read from KEY_CHOOSE_MEMBER as a MemberInfo and its memberNumber goes into applyMember. A cancelled picker or form therefore leaves the current member and totals untouched. The picker probably already answers 210 with that extra. Whether ModifyMemberActivity sets the same code and extra on save still needs a look, and I may have to add it there.

For the broken chain, I could make the first screen wait for the form and relay its result. That would mean keeping it alive and undoing the "skip on back" behaviour. Instead I'll start the form with FLAG_ACTIVITY_FORWARD_RESULT. The form's result then goes straight to whoever started the first screen for a result, and the first screen can keep finishing itself. When the first screen was opened normally, for example from the function area, there is no result target, so the flag should change nothing there.

Edge cases. Picking after a member is already applied simply replaces it. The display then shows the new member number and the discount is recomputed through applyMemberCoupon. The non-12-length scan path still builds its own goods list for the coupon query, and I'll leave that as it is.

The test should drive the real flow. A two-line cart should total NT$75. Searching "0987" and clicking that row in the picker should bring the total to NT$67.5 and show 880000000002. Then the header flow: enter a phone, save, and assert that the form intent carries FORWARD_RESULT. Fill in the name, SMS code and birthday, then save and feed the form's result back to the confirm screen. The total should become NT$71.25 and the field should show the new member's number. Placing the order should record that member's memberId and a pay amount of 71.25.